Whether a file source may return its last in-memory result is a single setting shared by every file source in the app, so one source's choice leaks into all others. Each source should decide this alone. Sources also need a clear, required way to supply their URLs, tag key and local path from their config.

In AbsFileHttp, useCachedData is a private static boolean. The last non-empty result from loadSync, however, is kept per instance. So the flag that lets getData skip the fetch belongs to the class, while the data it points to belongs to each object. If one source turns the flag on, every other source behaves the same way, and a brand-new instance whose copy is still null has nothing to return. I will make the flag an instance field so that flag and cache live on the same object, and drop "static" from the header comment.

The constructor calls init(application, config) to fill dataUrl, headUrl, tagKey and localPath. I will declare init as a protected abstract method here so that every subclass must supply those values. FileHttp then builds them from serverUrl, fileName and the type's path prefix. Because init runs from the super constructor, subclass field initializers have not run yet, which the existing comment already warns about. Tests should show that two fresh instances trigger only one GET while the ETag stays the same, that a changed file is fetched again and written to localPath, and that with the server unreachable getData returns the local copy or "".